The activation presenter refers to its reactive types through short, meaningless names such as a.a.b.a_2, a.a.d.d, a.a.i_2 and a.a.l. Its default-argument constructor takes a marker typed b.c.b.g. Nobody can tell what these are from the code, and the file does not line up with the other presenters, which are moving to the standard RxJava 2 types. I want this presenter written against the plain io.reactivex API and the project's marker type, so it reads clearly and builds with the rest. Behaviour must stay exactly as it is.

Today the presenter keeps its subscriptions in a field of type a.a.b.a_2. It adds to it with a(...) and empties it with c() in clear(). In loadInfo it subscribes to the interactor's completable, passing an a.a.d.a_2 with a method a() for completion and an a.a.d.d<Throwable> with a(Throwable) for errors. In onResult it takes the activation-code and license-plate streams from the view as a.a.i.a_2<String>, casts them to l, and combines them through i_2.a(...) with NonEmptyPairChecker cast to a.a.d.b_2. It then subscribes with two a.a.d.d consumers. The default-argument constructor takes a b.c.b.g marker. The shapes match RxJava 2 one for one: CompositeDisposable, Action.run, Consumer.accept, BiFunction, Subject, ObservableSource, Observable.combineLatest. The names just hide that.

The need is readability and consistency. The tip, payment and cash-payment presenters are being moved to io.reactivex types with the same mapping, and their constructor markers are becoming app.jvm.collections.g. If this file keeps the unclear names, it stands apart from them and probably stops compiling once those aliases stop resolving. So I translate each type and method to its RxJava 2 name, keep the statement structure, and leave the logic alone.

The one mapping I have to get right is c(). I read it as CompositeDisposable.clear(), not dispose(). The presenter keeps the same container for its whole life, and loadInfo and onResult can add to it again after a clear. After dispose(), every later add would be disposed at once, and the presenter would silently stop reacting. Using clear() keeps the container reusable, matches the comment in clear(), and is how the sibling presenters read it. Likewise, the two-argument subscribe on a Completable takes an Action then a Consumer<Throwable>, and the one on the combined Observable takes a Consumer<Boolean> then a Consumer<Throwable>. I keep the explicit casts, since they are harmless and keep the lambda types unambiguous. The i_2.a call with two sources and a combiner becomes Observable.combineLatest.

Some things must stay exactly as they are. loadInfo still adds a fresh subscription on every call, so retries accumulate until clear disposes them. The completion callback still reads view into a local before using it. The error consumer still branches on the settings-required and retry-required cases. clear() still disposes before nulling the view and clearing the interactor. requestCode stays 4. The default constructor still picks LoggerHolder.INSTANCE.getLogger2() when bit 4 of the mask is set. One wrinkle I am not touching: when view is null, onResult passes null sources to combineLatest, which RxJava rejects. That is a behaviour question for a separate look, not part of a renaming.

Beyond this file, the view contract's getActivationCodeChanges and getLicensePlateChanges must return io.reactivex.subjects.Subject<String>. NonEmptyPairChecker must implement BiFunction. RxExtensionsKt.applyIoSchedulers must return an io.reactivex Completable. Any caller of the five-argument constructor must pass app.jvm.collections.g. I need to check each of those rather than assume it.

A test should pin down the unchanged behaviour. Completing the interactor's completable runs the success path on the current view. An error reaches the error consumer. After clear(), pending callbacks no longer touch the view, and a later onResult still subscribes and works, which guards the clear-not-dispose choice. Emitting values on both subjects drives setDoneEnabled with NonEmptyPairChecker's result. An error on that stream is logged with ActivationContract.TAG_HOLDER's tag. Passing mask 4 to the default constructor yields the holder's logger.